When the SIP instant-message API is registered for an account, it is told which MIME types to accept using bare numbers 1 and 2. The comment has to explain what they mean. These calls should name the plain-text and HTML types directly, so readers don't need to look up SDK codes and the values can't quietly drift.

Right now, after adding sipChatApi as a handler, the code calls acceptMimeType(1) and acceptMimeType(2), then acceptMimeType with the is-composing string. The comment says "the two MIME types passed by number", which admits that the numbers mean nothing without outside knowledge. The SDK's protobuf Im class probably exposes named constants for these codes, MimeType_TextPlain and MimeType_TextHtml. I'll import com.counterpath.sdk.pb.Im and pass those constants instead. I'll still need to confirm that they equal 1 and 2, so the registered types don't change.

Defining local constants in this class would also work, but it would copy the SDK's numbering and could drift from it, so I'd rather use the SDK's own names. The is-composing registration keeps its string argument, and I'll reword the comment so it no longer talks about numbers. The same cleanup belongs in the other places that compare SDK codes as literals, such as the is-composing state check in SipChatApi. A test that records the acceptMimeType calls should confirm that text/plain, text/html and is-composing are all still registered.